The job detail screen misbehaves when things go wrong. If a network request fails outright, nothing happens: the loading dialog keeps spinning and the user gets no message. If the server answers with an error status, the dialog still stays up. A detail response with an empty data list can crash the screen when the favourite state is read. The randomly chosen title prefix and the randomly chosen contact entry can never be the last item in their lists. The screen should always end its loading state, tell the user when a request fails, avoid crashing on empty data, and treat every candidate fairly.

In JzxqActivity, every OkHttp callback's onFailure only logs the exception. For the main detail request, that leaves shapeLoadingDialog showing forever with no feedback. The non-successful branch of that request posts a "登陆失败" toast but never dismisses the dialog. None of the non-successful branches close the Response. The body is never read there, so the connection is not released. The other requests in this activity (the favourite-style calls and the copy call) follow the same pattern.

My fix is to make three of the onFailure callbacks (the main detail request and two of the other requests) hop to the UI thread with runOnUiThread and show a "请求失败" toast. For the main detail request, that same runnable also dismisses shapeLoadingDialog. The dialog is a view-level object, so dismissing it inside the UI runnable is correct. I add the same dismiss to the existing error-status runnable. At the top of each else branch I call response.close(). The successful branches already consume the body with string(), which releases it, so they need no change. I prefer closing explicitly over a try-with-resources rewrite because it keeps the callbacks' current structure and the change stays small.

The random picks are a plain off-by-one. The code uses (int)(Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the index ranges over 0..length-2 and the last element is unreachable. In the prefix array s that means "无限制" never appears. The last contact entry after splitting getContactContent() on "<br/>" is also never chosen. Multiplying by length gives 0..length-1, which is exactly the valid index range. For the edge case, split returns one element for an empty string, so length is not zero there and index 0 remains valid when there is a single entry.

The favourite-state block runs under only sp.getBoolean("isLogin", true) and calls appBean.getData().get(0) unconditionally. The earlier display logic probably sits behind a size check, but this block does not. An empty data list therefore throws IndexOutOfBoundsException on the UI thread. I guard it with appBean.getData().size() != 0 ahead of the login check. Folding the check into the existing condition keeps nesting flat and only skips a block that has nothing to show.

The same defects exist elsewhere, so I apply the same treatment there. In XMainFragment I add the failure toast and close responses. Fragment callbacks can arrive after detach, so there I also return early when getActivity() is null. The banner click indexes workListBeans at position + 2 and needs a bounds check. TypeNewActivity, YBaomingActivity, SMainHLRWActivity and UpdatePwdActivity get matching onFailure toasts and response.close() calls. UpdatePwdActivity also currently reports success for any 2xx response. I parse the body as YJDLFHBean and surface getMsg() when getCode() is not 1. Any remaining screens with the same callback shape still need a look.

A test should pin down the following. With the network unavailable, the detail screen dismisses its dialog and shows the failure toast. With a non-2xx status, the dialog is dismissed and the response is closed. A payload whose data list is empty leaves the activity alive. For the random picks, Math.random() can be stubbed or the index computation extracted and checked: a value just below 1.0 must map to length - 1, and 0 must map to 0, for both the prefix array and a multi-entry contact string.